The parallax behavior for the bottom-sheet container refers to its collaborators by names that are unclear and are not the public AndroidX and Material Components API. These include a `q` helper class, `CoordinatorLayout.e_2`, a field `a`, a `k()` call, and overrides called `a` and `b`. The class cannot be built against the real libraries, and its callbacks would never be invoked by CoordinatorLayout. It should compile against the public APIs and hook into the layout and dependent-view-changed callbacks. The existing translation rules, the peek-height fallback and the return values must stay as they are.

ExpandParallaxBehavior extends the raw CoordinatorLayout.Behavior, so its overrides take a plain View and cast it to V or ViewGroup. applyParallax looks at the layout params of the CoordinatorLayout passed in as `parent`, not at the dependency's. If those params are CoordinatorLayout params whose behavior is a BottomSheetBehavior, it reads the peek height. A negative peek height falls back to 9/16 of the grandparent's height. The translation is then computed from the parent's top relative to the grandparent height minus that peek size. initTranslation uses the same test, but it only pushes the child down by its own height when the parent sits exactly at the collapsed offset and the child's translationY is still 0.

That logic is fine. The problem is the names it uses. `d.h.n.q` with `c` and `t`, `CoordinatorLayout.e_2` with a field `a`, `BottomSheetBehavior.k()`, and the overrides `a(parent, child, layoutDirection)` and `b(parent, child, dependency)` do not resolve against the public androidx and Material libraries. Even if they did, `@Override` on methods named `a` and `b` would not attach to onLayoutChild and onDependentViewChanged, so the framework would never call this behavior. Going by arity and use, `q.c(view, float)` is a translationY setter and `q.t(view)` is the matching getter. `e_2` is CoordinatorLayout.LayoutParams with its behavior, and `k()` returns the peek height. I'll map them to ViewCompat.setTranslationY and ViewCompat.getTranslationY, CoordinatorLayout.LayoutParams.getBehavior(), and BottomSheetBehavior.getPeekHeight(). The two overrides become onLayoutChild and onDependentViewChanged.

I could move the translation calls to View.setTranslationY directly, since initTranslation already calls child.setTranslationY. I'll keep ViewCompat anyway so each call maps one-to-one and the behavior stays identical. Cleaning that up can come later. I'll also leave the raw-type extension and the casts alone. Tightening the generics would change the method signatures, and I want to check first that nothing else relies on them. I'll update the comments that mention `q.c` and `q.t` so they name the real calls.

A few edge cases need to survive the rename. getPeekHeight() can return a negative sentinel, which still has to reach the 9/16 fallback, computed with the same double arithmetic and then cast to int. initTranslation's exact-equality check and its translationY == 0 guard must stay, because they keep the push-down from repeating on every layout pass. When the params are not CoordinatorLayout.LayoutParams, or the behavior is something else, both methods must still fall through to returning false. I should also check whether layoutDependsOn is overridden anywhere. Without it, onDependentViewChanged may never fire once it is correctly named.

The same cleanup has to happen elsewhere. The sibling CollapseBehavior has the identical pattern, and so probably do other files. Callers that use BottomSheetBehavior's short names need BottomSheetBehavior.from, setHideable and the BottomSheetCallback methods. The Rx chains and Glide calls elsewhere probably need their real names as well, or the module still won't build. I'll look over the rest of the project for other references to `d.h.n.q` or `CoordinatorLayout.e_2`.

For tests, I'd build a grandparent view containing a CoordinatorLayout whose params hold a BottomSheetBehavior with a known peek height. With the CoordinatorLayout's top at grandparent height minus peek and the child at translationY 0, onLayoutChild should set translationY to the child's height and return true. A second run with the translation already set should return false. A negative peek height should use the 9/16 threshold. Params without a BottomSheetBehavior should return false and leave the child untouched. The test should also confirm that CoordinatorLayout actually dispatches to these overrides.